The loan H5 screen test keeps its own fake backend and its own wait-and-idle helper, separate from the fake server the rest of the test suite shares. That means two ways to stub answers, read back request forms and build server addresses, and two sets of polling rules that can drift apart. I want this test to run entirely on the suite's shared fake server and its shared waiting helper, with no private copies, while still checking exactly what it checks today. Then a fix to the fake backend only has to be made in one place.

Right now the test statically imports everything from a loan-package FxTestServer. It uses SERVER.url to build the icon address, writes raw bodies into an answers map, and calls sent(path) to read back what the screen posted. On top of that it defines two private helpers. idle() drains the main looper. until(...) polls a condition up to 250 times, sleeping 20 ms and idling between tries, and finally asserts the condition. The shared FakeServer already offers ok and answer(path, code, body), so most of this is duplicated.

The shared server lacks two things this test needs: a way to build an address for a path, and a way to read back the form fields of each request. I'll add address(path), built from the starcard.server system property, and sent(path). sent walks the recorded requests for the path and parses the url-encoded body by running it through HttpUrl as a query string. It reads a clone of the body, so the buffer isn't consumed. Each request becomes a TreeMap holding the fields plus the path under PATH. Because the map is sorted, the assertions stay stable. The expected string "[{PATH=" + LIST + ", type=10}]" depends on that order: uppercase PATH sorts before lowercase keys. The countClick check looks for "adPosition=80, loanId=7}", which depends on adPosition sorting before loanId. Both orders still hold.

For waiting, I'll switch every until(...) call to the shared await(...) and delete idle and until. Then the Callable import goes too. One thing I still need to check is that await idles the main looper between polls the way until did. nextDialog, the finishing checks and the javascript-callback check all depend on posted main-thread work running while the test waits. If await only sleeps, those tests would hang until they time out.

The only other call-site wrinkle is the loop in everyOtherLeaveFinishesAllButTheMainScreen. It stored raw strings with single quotes straight into answers. The private server probably turned the quotes into double quotes itself, but the shared answer does not; only ok does. So I'll do the replacement of ' with " at the call site and pass status 200 explicitly. The bodies there are whole envelopes, not data payloads, so ok isn't the right call.

Outside this file, FxTestServer probably becomes unused once this test moves off it. I should search the loan package for other users before deleting or shrinking it. I also need to confirm that the shared server sets the starcard.server property and records requests into the list sent reads. Otherwise address would return "null" plus the path, and sent would return nothing.

The tests should end up asserting exactly what they did before. They should still check that the icon request arrives, that countClick carries adPosition 80 and loanId 7, that the list request sends type 10 and nothing else, that the "busy" message from the code 500 answer shows as a toast, and that the contact-picker and holding-ID-card uploads read their fields correctly. If any of these now fails, the likely causes are the sort order, the quote handling or how await idles the looper, not the screen itself.